The checkbox listener for booking-register tags takes its checked state in a parameter named `z`. That tells a reader nothing about what the value means. Rename it so the intent is obvious at every use, and keep the tag add/remove behaviour exactly as it is.

`onCheckedChanged` switches on the compound button's id. For the sick, side and sub checkboxes it adds the codes "3", "2" and "1" to `activity.objectiveTags` when the boolean is true, and otherwise takes the else branch, which the comment says removes the code. Any other id leaves `objectiveTags` untouched. The boolean is called `z`, so each branch reads `if (z)`, and you have to know the `OnCheckedChangeListener` signature to see that it means "is checked".

I am renaming the parameter to `isChecked` and updating the three conditions that read it. That is the name the platform interface uses, so it is clearer than any alternative I could pick. This is a rename inside the method only. The override signature, the ids, the tag codes and the else branches stay the same. Other files in the same sweep probably carry similar unclear names and get the same treatment. A test should check that checking each box adds its code, unchecking removes it, and an unknown id changes nothing.